The shipment list adapter's row view holder is named SponsorsHolder. The name has nothing to do with shipments, so anyone reading the adapter, its comments, or the RecyclerView generic signature gets a misleading picture of what each row holds. The same misnamed holder shows up in the other shipment and pickup list adapters. I want each adapter's holder named for the rows it actually shows, with no change in behaviour, so the list code reads clearly and is easier to maintain.

In this adapter, the inner class SponsorsHolder extends RecyclerView.ViewHolder. It binds the shipment text views, the hidden detail section, the down arrow and the update-status button. It also sets the adapter's shared context from its item view. The name appears in six places: the adapter's generic parameter, the class declaration, its constructor, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. The Javadoc on the context field names it too. "Sponsors" is unrelated to anything the class does, which is probably why it reads so badly. I'll rename it to ShipmentHolder, since that describes the row.

This is a pure rename. Field names, the layout it inflates (list_view_shipment) and the binding logic all stay exactly as they are. A nested class keeps its outer class as a prefix in its qualified name, so using the same name ShipmentHolder in the manifest, new-shipment and DRS adapters won't collide. The pickup adapter holds pickup rows, so PickupHolder fits it better than ShipmentHolder. I'm not adding an alias or leaving the old name deprecated, because the holder is only meaningful inside its adapter. I still need to search for any outside reference to ShipmentListActivityAdapter.SponsorsHolder, for example a cast in an activity, and update it along with the comment that mentions the name.

No behaviour changes, so there's little to test beyond making sure the project compiles and the list still shows up. The checks that matter are that rows still inflate, the expand arrow still toggles the hidden section, and the update-status button still opens UpdateStatusActivity with the holder's context set before any click.